The public sequence methods on TaskRunner have names that say nothing about what they exercise. runReport, runFixtureSequence and runParser really drive FixtureDelta, FixtureGamma and FixtureAlpha, so readers keep opening the bodies to find out. The wanted outcome is for each method name to state which fixture it runs, matching how the neighbouring runner classes are being renamed. Constructor behaviour and call order should stay exactly as they are.

Today the TaskRunner constructor calls initQueue, runReport, initQueue and then runFixtureSequence. runParser is never called by the constructor. Each of the three sequence methods builds one fresh fixture and makes a fixed series of calls on it: runFixtureSequence works on a FixtureGamma, runReport on a FixtureDelta, runParser on a FixtureAlpha. The names "report" and "parser" are misleading, and "fixture sequence" does not say which fixture. I am renaming them runFixtureGammaSequence, runFixtureDeltaSequence and runFixtureAlphaSequence, the same scheme BatchDriver is moving to, where flushCache and parseInput become runFixtureGammaSequence and runFixtureDeltaSequence. The alternative is to leave the public names and only fix the comments, but that keeps the mismatch at every call site. initQueue keeps its name because it describes what it does.

The constructor order stays the same, and so does the method bodies' behaviour; only the identifiers and the class comment listing the order change. These are public methods, so every caller has to follow. ScenarioLauncher calls runReport on a new TaskRunner, and the comment there saying the constructor already runs it once also needs the new name. BatchDriver's comment referring to TaskRunner.runFixtureSequence must be updated as well. Other callers, possibly Kotlin activities, still need a search. A test should check that constructing a TaskRunner calls the fixtures in the order Delta then Gamma, that Alpha is not called, and that an explicit runFixtureDeltaSequence call afterwards creates a fresh FixtureDelta.